The music detail screen decodes its "des" and "des2" description fields with a bare numeric flag. A comment is needed to explain what that flag means. The decoding should say its intent directly and read clearly, in line with how the rest of the app is being tidied up, without changing behaviour.

In MusicDetailActivity, the JSON response handler decodes the "des" and "des2" strings with Base64.decode(..., 2). A comment above the first call says flag 2 is Base64.NO_WRAP, the same flag used when encoding for sharing. The second call has no such note, so a reader has to take it on trust that the two literals match. I'll pass the named constant Base64.NO_WRAP in both places and drop the comment, since the name now carries its meaning. The value is the same, so decoding and the Html.fromHtml rendering stay as they are. This fits the HomeActivity cleanup, which swaps raw SDK numbers for Build.VERSION_CODES names.

Nothing else has to change here, and there are no new edge cases. I could pull the two decodes into a helper, but that is more than this readability fix needs. A test should check that a NO_WRAP-encoded description still decodes to the same HTML text as before.